The recipe data-access class calls every `Recipe` it works with `track`. This covers the loop variables in each read method, the single-result lookup, and the parameter of `persist`. Several comments also say "the properties of a track were loaded." The name probably comes from code written for some other domain, and it misleads anyone reading or debugging recipe loading and saving. I want the naming and comments in this class to talk about recipes throughout. The class should behave exactly as it does today: same queries, same mapping, same ingredient handling.

Each read method in RecipeDAO runs a query and walks the ResultSet. For every row it builds a Recipe, fills id, name, preparation, short description and time from the named columns, and attaches ingredients by calling getByRecipe on a fresh IngredientDAO with the recipe's id. The list-returning methods then add the object to `resultado`. The single-row lookup leaves the variable null when nothing matches and returns it. `persist` binds the recipe's fields to the PERSIST statement, writes the row, and then loops over the ingredient list. It points each ingredient back at the recipe before persisting it.

The problem is naming only. The local variable in every one of these methods is `track`, and so is the `persist` parameter. Some comments say "a track were loaded", while one read method already says "a recipe were loaded". That mismatch shows the word is a leftover and not a concept in this code. Nothing here deals with tracks, so the name confuses readers.

My plan is a plain rename of `track` to `recipe` in every method that uses it, and fixing the comments that mention a track. I thought about a bigger cleanup because the code suggests one. The same column-to-object mapping and ingredient loading is copied into every read method, and a comment even says so. Pulling that into a shared helper would be the natural next step. I'm leaving it out on purpose. A pure rename is easy to review and carries almost no risk, while restructuring the methods would mix a behavioral refactor into a cosmetic change. The Portuguese names and comments, `resultado` and the ingredient-saving comments, are a separate style question and stay as they are.

The rename has to be complete within each scope. Each read method declares its own local, so a missed reference would not compile. The single-row method needs care because the variable is declared before the `if (rs.next())` block and returned after it. The declaration, the assignment inside the block and the return must all change together, and the null-when-absent behavior stays. In `persist`, renaming the parameter touches the five `setString`/`setLong` calls, the loop over `getIngredientList()` and the `setRecipe` call. I should also check that no field or other identifier named `recipe` already exists in this class that the new local would shadow. I'm fairly sure none does, but it's cheap to confirm.

Renaming a Java parameter does not affect callers, so other classes should need no changes. Callers pass positional arguments, and the method signature stays `persist(Recipe)`. Reflection-based tooling that reads parameter names could in principle notice, but that is unlikely for a hand-written DAO.

Since behavior must not change, tests should pin down the existing contract rather than anything new. A read method should return recipes with all five fields populated and their ingredients attached. The single-row lookup should return null for an id that has no row. `persist` should store the recipe and its ingredients, with each ingredient's recipe reference set to the saved recipe. If those tests already exist they should pass unchanged. If not, adding them before the rename gives a simple way to confirm nothing moved.